The short-toast helper is currently called as an extension on String, so every string offers it and call sites read oddly. Toasts should be shown by passing the message to an ordinary function call, with the same messages and the same behaviour.

In this activity, two places show a toast. The first is in the cargo price watcher. When cargoPrice is above 500000, it shows "货物价值最高50万元", clears etGoodPrice and appends "500000". The second is in the tvOk click listener. When cargoPrice is 0, it shows "请输入货物价值" and returns. Both call showShortToast as an extension on the string literal. Because the helper now takes the message as a plain argument instead of extending String, these calls have to become showShortToast("..."). The same rewrite is needed at the call sites in the other screens. There, lambda results such as it become arguments.

Nothing else in this file should change. The 500000 clamp, the reset of the text and the early return stay exactly as they are, and only the call form differs. The result-handling helpers default to ::showShortToast. That reference should still type as (String) -> Unit after the switch, but it needs a compile check. A test should pin down that each branch still shows its exact message text.